In the department picker, unchecking every person does not stick. When a user opens the picker, checks someone, confirms, then comes back and unchecks everyone, the previously selected people reappear the next time the picker opens. The old selection stays stored for that form (leave, travel, reimbursement, sign-in, resignation, work report, abnormal attendance). Separately, when the department request returns a response with no data section, the screen crashes instead of showing nothing. Clearing a selection should really clear it, and an empty server response should not take the screen down.

On confirm, the code walks AllList. For each entry with getIsChecked() == 1 it adds the entry to list_idSelect and rewrites the JSON under a storage key chosen by the "code" extra (101 to 107). Because the write happens only inside that branch, a pass with nothing checked never touches the key. The comment already says so: when nothing is checked the key is not rewritten. The stale JSON from the last confirmation stays in SPUtils and is read back as the current selection.

I could write the key on every iteration. But the per-key switch is already nested inside the checked branch, and moving it would rewrite the same value many times. It is simpler to check list_idSelect.size() == 0 after the loop and write an empty string to the matching key, using the same seven names the loop uses. An unknown code falls through and writes nothing, which matches the loop's current behaviour. I also need to confirm that whatever reads these keys treats "" as no selection rather than failing to parse it. I will update the comment to say the key is cleared after the loop.

In the response handler, zuzhiJiaGouTwoSonBumenBean.getData().getDepartments() throws when data is absent. I will guard that call so zhijiao becomes null. Code further down that uses zhijiao still needs a look to make sure it handles null. A test should check three cases for each code. Checking then unchecking everyone leaves the stored value empty. Checking some people still stores exactly those. A response with no data no longer throws.